In the upgrade-type page of the wizard, choosing the BI platform upgrade always acts as if both the BIEE and BIP boxes were ticked. It counts two follow-on pages and sets both options, whatever the boxes show, until the page is validated. The page count, the environment options and whether the user can advance should match the actual ticks from the moment BI platform is chosen. Moving to another upgrade type should always allow advancing.

Today, when the m_upgradeTypeBIPLATFORM button fires, the handler calls setBiplatformPageCount(2) and sets both setBiBieeOption and setBiBipOption to true. It then enables the two checkboxes. The real ticks reach m_env only later, in wizardValidatePage, and the comment there says it overwrites the both-true values. In between, the wizard believes two pages follow even if one or both boxes are already cleared, for example when the user unticks a box, switches away, and comes back. So navigation and page counting can be wrong. Nothing stops the user from advancing with no box ticked either.

I'll compute the state from m_biBiee.isSelected() and m_biBip.isSelected() at selection time, rather than forcing true and correcting later. The page count is one per ticked box, both options copy the ticks, and setCanAdvance is true only if at least one box is ticked. In the other branch, where the boxes get disabled, I call setCanAdvance(true) so a blocked state from the BI platform branch doesn't carry over to other upgrade types. wizardValidatePage still copies the ticks, and only its comment changes. The checkbox listeners probably also need to keep the page count and the advance state in sync when the boxes are toggled later, which still needs a look. A test should pin down several things: the count and options after selecting BI platform with zero, one and two boxes ticked; that advancing is blocked with zero; and that advance is re-enabled after switching to another type.